The feedback screen and the room complaint dialog test for "nothing selected" by comparing selection IDs against a bare -1. That magic number hides its meaning and makes the code easy to misread. Both places should use Android's named "no ID" sentinel, so the check reads clearly. The fallback behaviour ("未选择" and "其他") must stay exactly as it is.

In FeedbackActivity, the feedback type comes from `chipGroupFeedbackType.checkedChipId`. If that value isn't -1, the code looks up the Chip and sends its text. Otherwise it sends "未选择". ComplaintDialog does the same thing with `checkedRadioButtonId`, filtering out -1 with `takeIf` and falling back to "其他". The literal -1 works because it is the value Android uses when no view is checked. But nothing in the code says so, and the nearby comments have to explain it.

I'll swap both literals for `View.NO_ID` and word the comments in terms of that constant. I'm using the framework's own sentinel rather than a local constant, because the "no view" concept belongs to the framework. FeedbackActivity needs an `android.view.View` import. ComplaintDialog probably needs one too, so I'll check its imports. Behaviour doesn't change, since `View.NO_ID` is -1. A test should confirm that no selection still yields "未选择" and "其他", and that a checked option still sends its label.